The reset-password controller builds its request URL from a full host and port written straight into the code. So do many sibling user-service controllers, and they do not all use the same host. The user-service base address should be defined in one shared place. That way the controllers agree, and switching environments does not mean editing each file.

ResetAccountPwdController.resetAccountPwd builds its own absolute URL for the doResetPassword endpoint. It passes that URL both to saveRequestParams, under the "resetAccountPwd" tag with codes 106/-106, and to VolleyRequestUtil.RequestPostJsonString. Other user controllers do the same with their own literals. The hosts already disagree between files, so this one controller could be talking to a different server than its neighbours. I will make every user endpoint build its URL by adding its path to a single user-service base constant. The point-record calls that currently use port 7088 get a separate base constant. The path passed in is "app_api/user/doResetPassword", with no leading slash. That means the base constant has to end in a slash, and I should check that.

The URL is still computed once and reused for both the saved request and the POST. A resend will therefore hit the same address as the first call. The tag, method and codes stay as they are. The other controllers change in the same way. A test should check that the final request URL is the base followed by the path, with exactly one slash at the join.